This file imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Lambda from "calberix" packages that don't match the Kotlin standard library these types belong to. That probably keeps it from resolving against the real runtime. These imports should point to the proper kotlin packages, as other files already do.

This file, the dialog shown when leaving with unsaved work, pulls Lazy and LazyKt from calberix. It pulls Function0 from calberix.e.a and DefaultConstructorMarker and Lambda from calberix.e.b. These are probably meant to be Kotlin runtime types: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.DefaultConstructorMarker and Lambda. I'll map each one to its kotlin package, the same mapping used in the sibling files (gallery giphy page, title bar, iap screens, countdown view). Some of those files also move adxcore to androidx and io.rxcore to io.reactivex.

I'm leaving the Intrinsics import on calberix.e.b on purpose. The other files also keep their calberix Intrinsics imports, so that one needs its own look at how it is used before I move it. Nothing else in the file should need edits, because the class names are unchanged. The real check is that the file compiles against the kotlin stdlib. A quick test should show that the dialog's lazy-initialised fields still build and behave as before.